The info screen's view model still parses radio colours through an extension helper. Its exposed names (`color`, `items`) also differ from what the main screen's view model and the rebuilt bindings now use. Colour parsing should behave the same everywhere. The info screen should expose its background colour and its list of presenters under names that match the rest of the app. That way layouts and fragments can bind to it consistently.

Today InfoViewModel turns `radio.firstColor` and `radioInfo.secondColor` into ints with `toColorOr`, falling back to `configs.firstColor` and `configs.secondColor`. The main screen's view model and HomeFragment now go through `ColorUtils.parseColor(color, default)`. That function returns the default for a null, blank or unparseable string and trims the input before `Color.parseColor`. Keeping a second parsing path risks the two screens disagreeing on odd inputs such as padded or empty strings, so I'm switching both call sites to `ColorUtils.parseColor` and dropping the `toColorOr` import. I'm not adding a local wrapper, because the shared object already covers the null and invalid cases. The rule stays unchanged: a null radio in `update` keeps the previous colour and items, and the fill colour for `InfoImagePresenter` is still computed only when `wallpaperUrl` is present.

I'm also renaming the public getters: `color` becomes `backgroundColor`, mirroring MainViewModel, and `items` becomes `presenters`, since the list holds presenter objects. The backing LiveData fields stay as they are. Whatever observes these, probably the info fragment and its layout binding, still needs a look and an update to the new names. A test should pin down three things. A radio with a valid hex colour sets `backgroundColor`. A blank or malformed colour falls back to the config colour. Calling `update(null)` leaves both `backgroundColor` and `presenters` untouched.